The view binding class for the video thumbnail item calls and overrides short, unclear method names (m, p, j, n, g) on ViewDataBinding instead of the standard androidx data binding API. It also lacks the invalidateAll and setVariable members that the library requires. As a result it does not line up with the real base class. It should build against androidx data binding and behave like any other generated binding. The sibling binding classes need the same treatment.

Right now the constructor builds its bindings array through ViewDataBinding.m(root, 5, sViewsWithIds) and then calls p(). The class overrides j() for the pending check, n(localFieldId, fieldId, object) for field changes and g() for executing bindings. These names say nothing, and they do not match ViewDataBinding's real members, so the overrides attach to nothing. My fix is to move to the library names. The array comes from mapBindings(bindingComponent, root, 5, null, sViewsWithIds), with null for the include layouts. requestRebind replaces p. hasPendingBindings, onFieldChange and executeBindings replace j, n and g. onFieldChange has to take (localFieldId, Object object, fieldId) to match the library's parameter order; keeping the old order would not override. I am not adding shims that keep the short names, because the point is to match the base class.

The library also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll resets mDirtyFlags to the same starting value the constructor uses, 0x1 here (other classes such as FolderScreen use 0x2), and then calls requestRebind. setVariable returns false because this layout has no variables. The comments that mention j() and g() should probably be updated too. A test should inflate the binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and it is true again after invalidateAll. setVariable should return false for any id.